The generated subclasses hand their background work to a helper, TaskRunner, through several different entry points: execute, submit, concurrentSubmit and run. The app should use the AndroidAnnotations BackgroundExecutor instead, in one uniform way. The jobs test for the second program must keep working after that. It currently blocks "four" workers on a fixed guess, and it should instead block every worker of the executor the app really uses.

The test stalls the background pool so that two taps can land before any send runs. It does this by queuing four TaskRunner tasks that wait on a CountDownLatch. The four is hard-coded. If the pool has more workers than that, a send can slip through and the test stops pinning the ordering it claims to check. Once the generated subclasses run their work through BackgroundExecutor.execute, the test has to occupy that executor's workers, or it blocks nothing.

Rather than hard-code a new guess, I'll read the worker count from BackgroundExecutor.DEFAULT_EXECUTOR. I cast it to ThreadPoolExecutor and take getCorePoolSize(), then queue that many blocking tasks. The cast assumes the default executor really is a ThreadPoolExecutor; that probably holds, but it needs a check. If someone swaps the executor, the cast fails loudly instead of letting the test pass quietly. Core size is the right bound only if the pool doesn't grow past it while tasks are queued, so that needs a look too. The imports change to match, and the comment now says one task per worker. The test should still show that both taps are registered before any worker frees up.